Two names in the profile screen code misdescribe what they hold. In the banner setup, the update-profile link label sits in a variable called "login" text. The flag helper takes a numeric dial code in a parameter called "nationality", and its doc comment has to warn readers about the mismatch. Both names should say what they carry, so the code reads correctly. Behaviour must stay exactly the same.

In setupProfileBanner, when the appsShowProfileBanner setting is true, the code reads the label tx_merciapps_update_profile_btn into a local named loginText and puts it on profileMessageLink. Nothing here involves logging in. The value is the text of the link that opens the profile update, so I am renaming it to linkText, which sits naturally beside infoText. In showFlag, the second argument goes to getCountry with CountryItem.LookupKind.NUMBER_CODE, so it is a dial code and not a nationality. The Javadoc currently begins with "Despite the parameter name", which means the code is working around its own naming. I am renaming the parameter to dialCode and rewriting that sentence to state plainly that the numeric dial code is mapped to an ISO country code. The rest of the comment stays as it is: the "flag_" drawable naming and keeping the previous icon when no drawable is found.

Both renames are local. Callers pass showFlag's argument by position, so the public signature stays compatible and no other file needs to change. The lookup, the null check on isoCountryCode, and the drawable lookup are untouched, so behaviour is identical. No new test is needed beyond confirming that the existing build and tests still pass.